The date helpers in DateUtils pass bare integers (6, 11, 12, 13, 14) to Calendar.get and Calendar.set. They also keep a boolean named z in isDifferentDay. This makes the code hard to read and easy to get wrong, and a comment has to explain which field each number stands for. The goal is for the code to read clearly at a glance. What each method returns must not change.

Right now getDayOfYear reads field 6 from a Calendar. getStartOfDayMillis sets fields 11 through 14 to 8, 0, 0 and 0, which gives 08:00:00.000 of the same day, and a comment spells out that those numbers mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. isDifferentDay tracks its result in a variable called z. It returns true for a null or zero first time, and false only when both year and day-of-year match. Nothing here is broken. The problem is that the numbers only make sense with outside knowledge or the comment, and z says nothing about what it holds.

I'll swap each number for its named Calendar constant: DAY_OF_YEAR is 6, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. The values are identical, so behaviour can't change. I'll also trim the comment so it keeps the example of 14:30 becoming 08:00:00.000 and drops the field mapping, which the names now carry. I'll rename z to differentDay. I could have collapsed isDifferentDay into a single boolean expression, but I'm keeping the current control flow. That keeps this a pure readability change with no logic to re-check. getYear is outside this edit and probably still worth a look for the same kind of literal.

There are no new edge cases. A test should pin down that getStartOfDayMillis returns 08:00:00.000 on the same date. It should also check that isDifferentDay returns true for null or zero, false for two times on the same calendar day, and true across a year boundary where the day-of-year might coincide.